Across the RecyclerView adapters and node providers, every `holder.getView(...)` result is still explicitly cast to `ImageView` before it goes to `GlideUtil` or into an `ImageView` local. The view holder's lookup already returns the needed type, so these casts are noise, and several files keep `ImageView` imports only for them. Please drop the redundant casts and any imports left unused, with no change in behaviour.

In `CommentAdapter.convert`, the head avatar goes to `loadCircleImage` through `(ImageView) holder.getView(R.id.iv_head)`. The `ivImage` local is assigned through an `ImageView` cast. The rounded picture goes to `loadRoundImage` with the same cast. Elsewhere in this class, `TextView tvAuthor = holder.getView(...)` and `RecyclerView recyclerView = holder.getView(...)` compile with no cast. So `getView` is generic and infers its return type from the target: the assignment type, or the `ImageView` parameter of the Glide helper methods. The casts add nothing. They are leftovers, probably from a time when `getView` returned a plain `View`.

Removing them changes nothing at runtime, because the generic method still performs an unchecked cast to the inferred type. The visibility reset for an empty `file` stays as it is. I could also pass `ivImage` to `loadRoundImage` instead of calling `getView` a second time, but I'm keeping this to cast cleanup only. The same pattern appears in `CommentReplayAdapter`, the knowledge, group and user adapters, and the node providers. In files where the cast was the only use, the `android.widget.ImageView` import has to go. This file still declares `ImageView ivImage`, so its import stays. Nothing new needs testing; a clean compile plus unchanged image loading in the comment lists is enough.